In `changeHighLight` of `Input3Adapter`, the loop over the pager's children copies each child into a local `temp` that does nothing. Other files in the same cleanup have similar pointless temporaries. The redundant variable should go so the code is easier to read, with highlighting behaving exactly as it does now.

Inside `changeHighLight`, each non-null child of `customViewPager` goes through `let`. The lambda first assigns `it` to `temp` and later passes `temp` to `mInput3ScoreTableView.changeHighLight`. `temp` is a plain alias of `it` and is never reassigned, so it adds nothing. I will pass `it` directly and delete the alias. I'm keeping the `let` and the existing `it` usage as they are, not introducing a named lambda parameter, because this is meant to be a minimal readability fix.

Nothing else in the method changes. The tag comparison against `currentPos`, the `setDefaulHighlight()` call when highlight is turned off, and the surrounding loop all stay the same. The same kind of cleanup happens elsewhere in parallel: an inline string in `SyncActivity`, a direct return in the lazy view model and the bar-graph adapter. This edit needs no wider changes. A test only has to confirm that the matching page still receives the same view and the same highlight arguments.